The news list adapter has two misspelled names that make the code harder to read and search. The field that records whether the first row uses the featured layout is named with a lowercase letter after the `m` prefix, unlike the other member fields. The local variable holding the cast item view in both the featured and normal row holders is spelled "Vew" instead of "View". Please fix these names so they follow the class's naming convention and read correctly. Rendering behaviour must stay exactly the same: same layouts, text fallbacks, images and play indicator.

Right now `NewsAdapter` keeps a `NewsAdapterCallback mCallbacks` and a `boolean mfeatured`. The constructor that takes the flag stores it in `mfeatured`. The view-type logic checks `position == 0 && mfeatured`, so only the first row can get `ViewType.FEATURED`, and only when the adapter was built with featured set to true. The two holders each bind an `ArticleModel`. Each one casts `itemView` to its component type, either `NewsFeaturedListItemComponent` or `NewsListItemComponent`, and keeps it in a final local named `itemComponentVew`. From there each sets the title from the section. It sets the subtitle by falling back from title to subtitle to `getDescripcion`. The featured holder loads the image and the normal holder loads the thumbnail. Both then show or hide the play icon depending on `hasVideo()`.

Nothing here is broken at runtime. The need is readability. `mfeatured` breaks the `m` plus capital pattern that `mCallbacks` follows. That makes the field easy to mistype and easy to miss when someone searches for `mFeatured`. `itemComponentVew` is a plain typo, and it is repeated eight times in each of the two `bindView` bodies. Reviewers trip over it, and it spreads if someone copies the holder for a new row type.

I'm renaming the field to `mFeatured` and the local to `itemComponentView`, and changing nothing else. I'll also leave `getDescripcion` alone. It belongs to `ArticleModel`'s API, and renaming it would reach into other classes. This work is only a cleanup inside the adapter. I'm not changing the duplicated fallback logic in the two holders either, even though it invites pulling into a shared helper. That would be a behaviour-touching refactor mixed in with a rename, and it would make review harder. The goal is a change that is obviously equivalent.

Edge cases are few because this is a pure rename. The field is private, so nothing outside the class can reference `mfeatured` by name. Subclasses or reflection would be the only concern, and private fields rule out the first. The local variables are method-scoped, so each `bindView` can be renamed on its own. I do need every use updated in each method: the cast, the title, all three subtitle branches, the image or thumbnail load, and both play calls. Missing one simply won't compile, so the compiler backs me up. I should also make sure neither name collides with an existing identifier in those scopes. `itemView` already exists on the holder, but `itemComponentView` is distinct from it.

Other files shouldn't need edits, since both names are private or local. I'll still do a quick search of the project for `mfeatured` and `itemComponentVew`. That catches any comments, docs or copied snippets that mention the old spellings. Neither name appears in the comments I'm keeping.

Tests should confirm that behaviour is unchanged. With featured true, position 0 reports the featured view type and position 1 reports the normal one. With featured false, position 0 reports normal. Binding an article with only a description should set the subtitle to the description. Binding one with a title should prefer the title. An article with video should show the play control, and one without should hide it. These are the contracts the rename must not disturb.